The cloud-config bean classes, PluginInfo among them, still build against an in-house copy of the Wire protobuf runtime and not against the standard Square Wire library. PluginInfo's adapter also refers to a field called `ProtoAdapter.l` for its size field, and that name means nothing in the standard API. All the beans in this package should compile and run against the standard Wire runtime, with PluginInfo's encoding left as it is now. Plugin manifests and config requests have to keep the same wire format, because they move between the client and the server.

PluginInfo is a hand-written Wire message with four fields: pluginName (tag 1, string), md5 (tag 2, string), size (tag 3, Long) and path (tag 4, string), plus unknown fields. It extends a single-parameter Message and imports every runtime type from an internal wire package. Its @WireField annotations name adapters by strings in that same package. Inside the companion ADAPTER, decode, encode and encodedSize all handle tag 3 through `ProtoAdapter.l`. It is unclear what that name stands for. Standard Wire has no such member, so once the imports switch over, this is a compile error.

The cause is that the whole bean package is moving to com.squareup.wire. The sibling classes CheckUpdateConfigItem and CheckUpdateConfigRequest are being converted at the same point, and they use the standard names encodedSize, encode, unknownFields() and the Message<M, B> signature. A new TapManifest bean builds on the same base and uses PluginInfo.ADAPTER.asRepeated() for its plugins list. PluginInfo has to be on the same runtime, or TapManifest cannot reference it.

Standard Wire's Message takes two type parameters, the message and its builder. PluginInfo has no builder. I could write a Builder class, but the siblings use Message<X, Nothing> with a newBuilder() that throws AssertionError, and that matches how Kotlin-generated Wire code handles builder-less messages. I'll do the same here so the package stays consistent. The annotation adapter strings must change to "com.squareup.wire.ProtoAdapter#STRING" and "#INT64". Wire resolves these reflectively, and a string that points to the old package would fail at runtime, not at compile time. For tag 3 the field is a Long, the annotation already says INT64, and standard Wire maps int64 to ProtoAdapter.INT64, so `l` becomes INT64 in all three adapter methods. Picking INT64 and not SINT64 or UINT64 keeps varint encoding the way the annotation declares it. SINT64 would change the bytes on the wire.

There are edge cases. The fields are nullable, and encodeWithTag and encodedSizeWithTag skip null values, so a PluginInfo with a null size writes nothing for tag 3. encodedSize still ends with `value.unknownFields().sizes()`. In okio the ByteString accessor is `size` (CheckUpdateConfigItem now uses `.size`), so that call still needs a look and probably has to become `.size` too. The copy function and the rest of the class only read the fields, so they are probably fine. I also need to check that the build declares a dependency on com.squareup.wire, and that no other class still imports the old package.

For tests, I want a round trip of a fully populated PluginInfo through ADAPTER.encode and decode that returns equal fields. I also want one with size set to a large value above Int range, to prove that tag 3 carries a 64-bit varint. encodedSize must match the length of the encoded bytes, including when the message carries unknown fields. A TapManifest holding two PluginInfo entries should round-trip as well, and null fields should be absent from the output.